The share-scope screen's state uses names that don't match what the fields hold. The branch list is simply "branches" though it holds the branches available to pick. The transient text cleared by onMessageShown is called "error". Rename both so the state reads clearly and matches its handler, with no change in behaviour.

Right now, once the overview loads, the view model fills `branches` from `GraphBranches.available(ov)`. When building the share file fails, it sets step back to `ShareScopeStep.Picking` and puts "生成共享文件失败，请重试" into `error`. `onMessageShown` then resets `error` to null. So the handler talks about a message while the field talks about an error, and `branches` hides that these are only the available choices. I would rather rename the fields than rename `onMessageShown` to match `error`. "Message" is the better general term for a one-shot snackbar text, and the handler name is probably what the screen already calls.

The logic stays the same. The failure text still persists until `onMessageShown` clears it, and the `finally` block still wipes the password snapshot. The state data class declaration and every reader of these fields need updating together. That is probably the screen composable, and the compiler will point out any I miss. A test should check two things. First, a failed share leaves the step at Picking with the message text set, and `onMessageShown` clears it. Second, after loading, the state holds the available branch list.